Layout modifiers in app.core, including SizeMeasurePolicy, take the child as an unclearly named ValueSource2 instead of the standard Compose Measurable interface. This makes measure code hard to read and keeps it apart from Compose's own layout types. The measure signatures should use the real Compose measurable type.

SizeMeasurePolicy.measure currently takes a ValueSource2 as its measurable. It measures it with the incoming constraints, stores the result as a PlaceableBox, and then either builds a MeasuredSize or takes the lookahead path, depending on isLookahead and needsRemeasure. ValueSource2 is really the Compose Measurable under a name that says nothing, so readers cannot tell that it is the thing being measured. Several other modifiers have the same problem. BlockGraphicsLayerModifier, PaddingModifier, AnimatedSizeModifier, IconSizeModifier, PopupLayoutLambda and MaxIntrinsicWidthRef all have to be switched together, or the MeasureNode overrides and the reflective reference stop lining up.

Here I only change the parameter type to androidx.compose.ui.layout.Measurable and add the import. The body stays the same. I keep PlaceableBox as the result type for now. Renaming it as well, the way the other files move to Placeable, can wait until I have checked that measure's return type matches it. The interface declaration of measure probably needs the same parameter type, and that still needs a look. A build that compiles every override, plus an unchanged layout test covering both the lookahead and non-lookahead paths, should confirm nothing changed in behaviour.